After the app unbinds from the device service and binds again, or after the service dies and comes back, the connection manager keeps talking to the old binder. Device scanning doesn't start on the new connection and calls go to a dead service. Separately, the device list can be refilled by the service while screens are iterating it, which can crash the app. I want every fresh connection to pick up the new service binder and start a scan, whether the old connection ended by an unbind or by a disconnect. The device list also needs to tolerate concurrent updates.

In `onServiceConnected` the binder is taken, and a scan started, only when `mService` is null. Nothing clears it on unbind. Android sends no `onServiceDisconnected` after an explicit `unbindService`, so a later bind can reach a new service instance while `mService` still holds the old proxy. The new binder is then ignored and no scan runs. `onServiceDisconnected` does null it, but only after `unregisterLafiteCallback` returns. On a dead binder that call probably throws, the assignment is skipped, and the stale proxy survives the crash it was meant to recover from.

The fix is to drop `mService` in both places. In the unbind path I set it right after `context.unbindService(mConnection)`. If that call throws `IllegalArgumentException` because there was no binding, the catch skips the assignment. That seems fine, but the leftover state still needs a check. In `onServiceDisconnected` I move the null assignment out of the try so it runs whether unregistering succeeds or not, matching how the lists are already cleared unconditionally there. I'll also update the comment in `onServiceConnected`: the binder is taken whenever none is held, not only on the first connection.

For `mDeviceInfoList`, the service probably refills it from binder threads while listener dispatch on the handler thread iterates it. A plain `ArrayList` can throw `ConcurrentModificationException` there. I could post every mutation to `mHandler` or wrap access in locks. Copy-on-write is simpler, though, because the list is small, reads outnumber writes, and iteration then needs no locking at the call sites.

Tests should cover three things. Binding, unbinding and binding again must take the second binder and start a second scan. A disconnect whose unregister throws must still leave `mService` null. Refilling the list while a listener iterates it must not throw.